Our screen tests prove that the right data lands in the right views. They do not prove that a user can see it. A label can be blank, clipped, hidden or pushed off screen, and the tests still pass. This applies to task details (both the client and history tabs), the tracking link page, the map view and the barcode scanner. We want these tests to fail whenever something on the visible screen is left unseen. For screens built on a swipeable pager, the pages a swipe away are off screen on purpose and must not count as faults.

Right now the task details tests read text out of views by id and compare the values. For example, they check the description, location and client name, and the "Started by" line in the history tab. They also check the intents that lead on to the tracking link, map and scanner activities. None of this asks whether a view with content can actually be seen. Other test classes are starting to assert that ScreenCheck.unseen(activity) returns an empty list on their screens, so these flows should get the same guard.

For plain activities I can call ScreenCheck.unseen directly. That covers TrackingLinkActivity once it opens, MapViewActivity before its job id and map checks, and CustomScannerActivity before typing the barcode. The task details screen is the awkward one. Its content lives in a ViewPager (task_details_vp). A ViewPager keeps neighbouring pages attached and VISIBLE but laid out beside the current one, so a generic check would likely report their contents as off screen. That is normal paging, not a fault.

I don't want to teach ScreenCheck about pagers in general, so I'll wrap the call in a static helper in this test. The helper walks the pager's direct children. It treats as "aside" any page whose left edge is not at the pager's scrollX and which is currently VISIBLE. It makes those pages INVISIBLE, runs ScreenCheck.unseen on the activity, and restores them to VISIBLE in a finally block. The finally matters because the helper is called more than once in the same test, so a failure must not leave the screen in a changed state. Only pages that were VISIBLE get touched, so a page that was already hidden or gone stays that way. Whether ScreenCheck skips INVISIBLE subtrees is something I should confirm in its code. The approach depends on it.

The helper should be package-visible and static, because the task list screen has its own pager (vpTasks) with the same problem and can reuse it rather than copy it. It takes the activity and the pager id, so it doesn't care which screen calls it.

Timing is the other edge. When a tab is tapped (task_details_ll_client or task_details_ll_history), the pager probably scrolls and its content may load from the stub server. So I settle the servers after the click and before checking. In the history test I'll also settle before reading tvDescription, which was read straight after the click before. The scroll position has to match the tapped page, or the left-edge test would hide the wrong page.

The tests should pin down that nothing is unseen on the details screen in both the default and client tab states, and on the history tab after it loads. They should also cover the tracking page, the map screen and the scanner screen, each checked as soon as it opens and before it is changed. Each assertion compares against an empty list, so a failure prints which views were missed.